The per-game settings on the player's settings registry have positional names: firstHandler, secondHandler, thirdHandler, fifthHandler, seventhHandler, eighthHandler and so on. Anyone reading the roulette table code has to remember that fifthHandler means roulette, and the same guessing game applies to baccarat, blackjack, craps and the hold'em variants. That makes the code hard to follow and easy to get wrong. The wanted outcome is that every per-game settings entry is named after its game, everywhere it is read or written, including the tests. Behaviour, table limits and animation preferences must stay the same.

In the roulette table view, every chip movement passes player.settings.fifthHandler.animations into handler.startMove, so the user's animation preference decides whether chips glide or jump. The same field also decides whether the WheelSpinFrame form is pushed on a spin. The bet cap comes from PlayerData.getTableBetLimit(5, player.settings.fifthHandler.tableLevel). The game index 5 and the name "fifth" say the same thing, but neither says "roulette". Elsewhere, ActionHandler resets firstHandler for case 0, secondHandler for case 1, eighthHandler for case 2, thirdHandler for case 3, fifthHandler for case 5 and seventhHandler for case 7. So the ordinal in the field name does not even match the game index. That mismatch is the real hazard, and it is why I want names that carry meaning.

I plan to rename the fields on the settings registry (HandlerRegistry) to game names. Going by what each case resets, these are baccarat, blackjack, texasHoldemNl, craps and roulette, and the remaining ones get named the same way. An alternative would be accessor methods or keeping the ordinal names with comments. Comments rot, and accessors add indirection to something that is plain field access throughout. A straight rename keeps the semantics identical and lets the compiler find every use.

In this file the only change is the reference path: fifthHandler becomes roulette at each startMove call, at the animations check before pushing the wheel-spin form, and at the table-level lookup for the max bet. The literal 5 passed to getTableBetLimit stays as it is. Changing that index is out of scope, and it is the key into the limit tables. The field types stay as they are: animations remains a boolean flag, and tableLevel, tableValueChanged and tableBetsValue keep their meaning.

Several other places need the same update. RouletteScreen reads tableLevel to set min and max bets and clears tableValueChanged. BetSelectionScreen compares and writes tableLevel and sets tableValueChanged and tableBetsValue. BetBoardScreen computes betLimit, and ActionHandler resets all the games. The rename on the registry class itself comes first, along with whatever persistence code serialises these settings. That code probably writes fields by position rather than by name, but it still needs a look so that saved player data keeps loading.

For tests, AwardsTest and MenuTest assert tableLevel after changing the table. They should now go through settings.roulette and still expect the same values: 0 when the user declines, 1 or 2 after relaunch, and limits equal to getTableLimit(5, level) and getTableBetLimit(5, level). Beyond compiling, a useful check is that toggling the roulette animation setting still controls chip movement and the wheel-spin form. Another is that changing the roulette table level does not touch another game's settings, which is exactly the confusion the old names invited.